The discovery card binding class does not compile: its constructor computes the bound-view array before calling the superclass constructor, and Java requires that call to come first. It also needs a base class that declares the discovery row's banner image, texts and view model. Cards should bind as before, with each field on the same view.

Today the `ItemCardBinding2(View root)` constructor assigns `mapBindings(null, root, 15, null, sViewsWithIds)` to a local and only then calls `super(...)` with casts of slots 2 to 11. A statement before the superclass call is rejected by the compiler. The same pattern shows up in several sibling bindings, so I am fixing them the same way. Its current parent, `AbstractItemCardBinding`, probably doesn't fit the item_discovery_simplified layout, so I am giving it a new base, `DiscoverySimplifiedBinding`. That base holds `bannerImage`, `categoryText`, `costLabel`, `costText`, `dateText`, `locationText`, `subcategoryText`, `subtitleText`, `titleText`, `virtualBadge` and `viewModel`.

I'll keep the public one-argument constructor. It will call `this(root, mapBindings(...))`, passing the array to a private two-argument constructor whose first statement is the `super` call. This is allowed because `mapBindings` and `sViewsWithIds` are static. I'd rather not move the casts into static helpers, because that would call `mapBindings` more than once. The casts must follow the new base's parameter order exactly. A test should inflate the layout and check that each public field points at the expected view, that `rootLayout` is slot 0, and that `bannerImage`'s tag is cleared.